HorizontalLayoutBuilder fails when it gets null parameters. It throws a NullPointerException even though the rest of the code is written to treat null parameters as "no overrides". Separately, when rows are processed for a range that does not start at row 0, the first row of that range is not treated as starting a new block. Instead, the gap check compares it against a row outside the range. Both cases should behave sensibly so that partial layouts and calls without parameters work.

At the top of the builder, `_isNotNullVerticalSpace` calls `parameters.getMinVerticalSpace()` before the `parameters != null` test. The same happens inside the rectangle loop, where `_isNotNullMergedCells` and `_isForcedMergedCells` call `parameters.hasMergedCells()` without a guard. A null `parameters` therefore throws before the later guarded `if` checks run. I will put the null check into the boolean locals themselves rather than restructure the ifs. I will also derive `_isForcedMergedCells` from `_isNotNullMergedCells`, so the guard is written once and the call is not repeated. The existing `parameters != null &&` in the vertical-space if then becomes redundant but harmless. The behaviour for non-null parameters stays the same: midpoints are skipped only when merged cells is explicitly true.

The row loop computes `bigVerticalSpace` by short-circuiting on `i != 0`. The loop probably starts at `first`, so when `first` is above 0 the code reads `grid.getRow(first - 1)`. That row lies outside the range, and the gap test then uses its bottom. Changing the condition to `i != first` makes the range's first row always count as a big gap, and it keeps row `first - 1` from being read. I will update the comment to match. Tests should cover null parameters, so that no exception is thrown and the minimum width is left untouched. They should also cover a range with `first` greater than 0, checking that its first row starts a block whatever the preceding row's position.